Submitting feedback should not freeze the screen: attached images need to be compressed off the main thread before the feed is posted. The chosen label should also be sent as the matching 1-based feed type, with the first label used when none is tapped, including for replies.

Today the submit handler collects the image URIs from the adapter and shows loadingDialog. It then calls viewModel.postFeed directly, passing isReply, feedId, the existing feedType field, and viewLabelAdapter.selectedPosition as a separate argument. selectedPosition is 0-based and starts at 0. The feed type the backend wants is probably 1-based, so the raw index is off by one. Any image work that posting triggers also starts from the click handler on the main thread.

My plan is to write selectedPosition + 1 into the fragment's feedType field. Then I hand the fragment to a small task, FeedBackSubmitTask, which I run through Completable.fromAction on Schedulers.io(). That task compresses the images and posts the feed. With no label tapped, the type becomes 1, which is the first label, and replies get it too.

The fragment and its loadingDialog outlive the click, so the task has to read feedType, content and images from the fragment. It must dismiss the dialog and report results on the main thread. The subscribe call has no error consumer, so I still need to check how the task catches a failure and closes the dialog. Tests should pin down three things: label n sends type n+1, no tap sends 1, and compression does not run on the main thread.